Some local names in the teacher timetable screen mislead the reader. A value called `date` actually holds a day name. The menu inflater parameter is capitalised as `Inflater`. A fragment manager is called `optionFragment`. Similar misnames appear in related screens. Please rename these so each name says what the value holds, without changing any behaviour. The goal is code that reads correctly and is easier to maintain.

In the day filter, the loop takes each entry's `getDay()` into a variable named `date`. It then compares the first up-to-three characters of that value, ignoring case, with `day`. The name suggests a calendar date, but the value is a day name such as "Tuesday" or "TUE". I'll call it `entryDay`, which matches the name used for the same value in the timetable activity's day filter. The substring bound `Math.min(length, 3)` and the `equalsIgnoreCase` check stay exactly as they are. So "Tu" still never matches, and a null day would still throw as before.

In `onCreateOptionsMenu`, the parameter `Inflater` breaks Java naming conventions and reads like a type, so it becomes `inflater`. Only the name changes, and the override signature is unaffected. In `onOptionsItemSelected`, the local `optionFragment` actually holds the activity's support `FragmentManager`, so I'll call it `fragmentManager`. The call to `sheet.show` then uses the new name.

I'm choosing plain renames over restructuring the filter or the menu code because the task is about readability, and behaviour must not move. The same kind of renames are going into the timetable activity, the details activity and the notice fragment, so the naming stays consistent across them. Each rename has to cover every use in its scope, so the compiler is my main check. A test would only need to confirm that the day filtering and menu behaviour are unchanged.